The drill-person item adapter imports its helpers under short, opaque package and class names such as e.k.d, g.g.a.c.a and g.m.g.k_2, so nobody can tell which library a call belongs to. Point these imports at the real, readable library packages, with no change in behaviour.

Today the adapter pulls ContextCompat from e.k.d, BaseQuickAdapter and BaseViewHolder from g.g.a.c.a, and a toast helper named k_2 from g.m.g. The class declaration already names BaseQuickAdapter and BaseViewHolder, so only their imports need to change. The k_2 reference is different: it appears in the body too. When data.status is 2, the course is not yet open and the code calls k_2.u with a "not yet open" message. That call becomes Toaster.u, imported from com.hjq.toast. ContextCompat comes from androidx.core.content, and the two adapter types from com.chad.library.adapter.base.

I keep the method name u because the sibling adapters and callbacks call Toaster.u the same way, and the other files move k_2 to Toaster in the same manner. Renaming the method belongs in a separate change. This is a rename only: the liveId check and the click flow stay as they are. The project needs a build to confirm the new imports resolve. A test should check that a status-2 item still raises the toast and does not open the live page.